On the reception order screen, editing a labour item or a part seems to do nothing. I change the remark, quantity or price in the edit screen, come back, and the line still shows the old values and the totals don't change. The "save quote" and "open order" buttons also do nothing: the request body is built and logged, but nothing reaches the backend. I need edits to show up on the right line and in the totals, and both buttons to actually submit the quote, because right now the front desk can neither adjust nor submit an order.

Right now `onWokeEditClick` and `onParsEditClick` start `EditProjectOrderActivity`, passing the bean as `dataSer` with `editType` 1 or 2 and `upPricePower`. When the result comes back with request code 13 or 15 and result code 14, `onActivityResult` sets `backType`, re-binds the unchanged `chooseworks` or `chooseparts` list and calls `upDateText()`. It never reads an extra. So whatever the user edited is dropped, and the totals are computed again from the old values. The save and open cases in the click handler build a JSON `RequestBody` from `savaListPro`, log it, and stop there, so no network call ever goes out.

For editing, I'll open `EditWorkOrderActivity` instead, since it returns a serializable `EditWorkOrder` under the key "good". That object carries the edited content, number and money, and its `type` holds the id of the line that was edited. On return I'll loop over the matching list and update the entry whose `getId()` equals `good.getType()`. I'll set its remark from the content and its quantity from the number. `Project.setNum` takes a string, so I convert there, while `Part.setNum` takes the number directly. I'll overwrite both price and discount price only when the money is greater than zero. A zero or negative value means the price wasn't changed, or that the user has no price-edit power, and I don't want it to wipe out a valid price. After that, the existing re-bind and `upDateText()` produce the new totals. Matching by id is cleaner than passing a list position back and forth, because the list can't shift under it while the edit screen is open.

There are a few things I still need to check. First, `getId()` and `getType()` are compared with `==`, so I should confirm both are primitives. If both are boxed types, this becomes a reference comparison and will quietly miss matches. Second, `data` or the "good" extra could be null if the edit screen ever finishes with code 14 without setting it. A null check would avoid a crash. Third, if two lines somehow share an id, both get updated. That is probably fine, but worth knowing.

For submitting, the save case will call `mvpPresenter.saveSheetOrder(body)` and the open case will call `mvpPresenter.openSheetOrder(bodys)`. In the presenter, both post to the new `order/openOfferOrder` endpoint through `apiStores.saveSheetOrder`. They differ only in the success callback, `saveSheetOk()` versus `openSheetOk()`. On a non-zero code they show the backend message. Using one endpoint for both matches how the body already separates the two flows, since `savaListPro` takes a different argument for each. If the backend later adds a separate open endpoint, only the presenter has to change.

Other code needs to follow. `ReceptionorderView` must declare `saveSheetOk` and `openSheetOk`, and this activity must implement them, probably by closing the screen or telling the user it worked. The `onError` branches in the presenter only log and don't call `hideLoading`, so I should check whether a loading dialog can get stuck. Separately, `OrderChooseTypeActivity` now passes `choosecomb` back through its result intent, so the combination list survives a round trip through the type picker.

A test should edit a labour line and a part line and check that remark, quantity, price and discount price update only on the line with the matching id. It should confirm that a money value of zero leaves the price alone and that the totals change. It should also check that each button makes exactly one call to the presenter and that the right view callback fires when the response code is zero.